Saving a script from the runner pane can leave the output file handle open when writing fails, because the file stream is never closed on that path. The "Could Not Create File" message also shows a garbled path, built from the URL's path with its file part appended. Separately, when a run is cancelled before it starts, the output stream meant for it is left open. Resources should be released on every path, and the error should name the actual file.

When saving, I open a FileOutputStream on url.getPath(), wrap it in a BufferedOutputStream and an OutputStreamWriter, write the text area contents, and close the writer. That close cascades to the file stream only on success. If the writer constructor fails, for example on a bad encoding, or write throws, nothing closes fis and the handle leaks until GC. I'll wrap everything after the open in try/finally and close fis there. Closing it a second time after the writer already closed it should be harmless, which is simpler than tracking which wrapper got built. The dialog concatenates url.getPath() and url.getFile(), and getFile() usually repeats the path, so I'll pass just getPath(), the name the code actually opens.

In the run logic, when interrupted is set I skip runner.start(), but bo, the stream for the runner's output, is probably left open, which may leave the reading end of the pipe waiting. In that branch I'll close bo if it isn't null and log an IOException at SEVERE instead of throwing. Tests should cover a failing write with the file handle released, the dialog text equal to the path, and a cancelled run that closes bo.